When a kard is chosen from the gallery in the search-all screen, the saved selected item id can belong to a different kard than the one the detail check and navigation use. Also, the button-click flag gets set even for kards that are not local listings. The saved id and the flag must match the kard actually selected in the gallery.

Right now, inside this branch, mSelectedItemId is computed from whatever mSelectedKard holds at that moment. That may be the adapter item fetched by getSelectedItemPosition just above. Only after that is mSelectedKard reassigned from mGalleryView.getSelectedItem(). So the id comes from one kard and the type-9 or approved check, mSelectedIdKard and the ItemLocaleze path come from another. I'll move the reassignment ahead of the id computation. Then getFkKard(), or the ItemLocaleze getItemId() fallback, reads the same object as the rest of the block. I'm keeping the existing comment and rewording it to cover the saved id too. The cast to ItemLocaleze still depends on a kard with no positive fk being a locale item. Whether getSelectedItem() can return null here still needs a look.

isButtonClicked is currently set for every approved or type-9 kard. It should only be set on the ItemLocaleze path, where the latitude and longitude check and the follow-up work happen, so I'll move it inside that instanceof block. A test should select a gallery item and confirm that the saved id equals that item's id. It should also confirm the flag stays false for a non-locale approved kard.